Some Kotlin files import kotlinx.coroutines flow types under unclear aliases, such as StateFlow imported as n5_2 in the settings fragment or Flow as i in the self-pay repository. This makes signatures hard to read. They should use the plain type names.

Right now SettingsFragment imports kotlinx.coroutines.flow.StateFlow under the alias n5_2. SwitchItem declares its checked property as n5_2<Boolean>. SelfPayRepository does the same with Flow, aliased as i, so observeOnline and observeScanning return i<Boolean?>. The types are correct, but nobody reading the code can tell what n5_2 or i means without scrolling to the imports. A one-letter alias like i is also easy to confuse with a loop variable.

The fix is to drop the alias and refer to StateFlow and Flow directly. I am not adding typealiases, because there is no name clash to work around. Behaviour does not change, only how the names appear in source. I still need to check that no other reference to n5_2 or i in these files depends on the alias, and that other files with the same pattern get the same treatment. No new test is needed; compiling is enough, and any tests that already cover these files should still pass.